The task runner no longer builds against the recently split-out media, remote and session helpers. Several extension members it relies on, defined as top-level declarations in those packages, are unresolved here. Two platform calls also get nullable values where they need non-null ones. The file should compile again without changing what it does at runtime, so the speech-support check and media-type extras keep working.

Right now `TaskRunnable` uses members that are no longer in its own scope. The media helpers now declare `browserActionIds` and `metadata` as extension properties in package `media`. `encodeQueryTarget` is an extension on `Serializer` in package `remote`. `session.availableCommands` is probably also a top-level or extension declaration that needs importing. Extensions are not visible until they are imported, so the fix is to add those four imports, not to rewrite the call sites as member calls or inline the bundle lookups. Inlining would copy the extras key string in more places.

Two nullability mismatches remain. In the speech path, `context` is nullable, but `SpeechRecognizer.createOnDeviceSpeechRecognizer` needs a non-null `Context`. In the media-type path, `mediaType` is nullable, but `toLong()` is only reached under `hasMediaType`. I assert both with `!!` instead of a safe call. A safe call would quietly skip creating the recognizer or drop the extra, and that changes behaviour. The `!!` states the invariant the surrounding code already assumes. The edge case is a null context when `component` is null; that now fails loudly. A test should check that the media-type extra is still put into the bundle when `hasMediaType` is true, and that the on-device recognizer branch still runs with a real context.